The fragment screens use clumsy view lookups that fetch a plain View and then cast it, plus other redundant casts and copies that the compiler flags. Clean these up across the fragments and activities so the code is simpler and the warnings go away, without changing behaviour.

In Feelings, imagerobot and grafico are obtained with findViewById<View> followed by a cast to LinearLayout and PieChart. The generic findViewById already returns the requested type, so asking for LinearLayout or PieChart directly does the same lookup without the extra cast. The same pattern appears in ChatArrayAdapter, Stories_main, Note, Diary and Sobre, so I apply the same fix there. In Sobre, fields whose type is already declared can drop the type argument entirely. In Note and Diary, tarefaDAO.listar() is cast to List<Modelo>, which is probably already its return type, so that cast can go too.

The pie chart copies colors with copyOf(4) before spreading it into setColors. Colors are matched to entries by position, and the chart has four entries. Passing the array as is keeps the first four colors on the same slices. The two forms differ only when colors holds fewer than four values. Then copyOf pads with zeros, which are transparent, while the chart library probably reuses colors in some way. I still need to check how long colors actually is. A check should confirm that each slice keeps its color and that the screens still find their views.